SessionHub still depends on the old crypto provider class and the cryptographic mode enum. The rest of the project has moved to a different model in which the hub holds backend session credentials and the lifecycle controller reports a backend mode. SessionHub has to follow that move. It needs to compile and behave as before: the offline check and the provider getter must keep working for callers.

Right now SessionHub builds a CryptoSecurityProvider as a final field and hands it out through getCryptoProvider. isOffline compares SystemLifecycleController.INSTANCE.getMode() against CryptographicModeEnum.OFFLINE. Those types are being replaced by BackendSessionCredentials and BackendMode elsewhere in the project. So the hub has to change its imports, the field type, the getter's return type and the enum constant in isOffline. Otherwise it stops compiling, or it compares against an enum the controller no longer returns. That second case is the worse one. An `==` between unrelated enum types fails to compile, but a stale import could still leave isOffline testing the wrong thing.

I keep the getter name getCryptoProvider and the field name cryptoProvider even though the name no longer fits the type. Renaming would ripple into every caller, and this step is only a type migration. The same goes for the oddly named cryptoUtility field, which holds a UserProfileCache and which I leave alone. Callers that use the getter's result as a CryptoSecurityProvider still need a look and will probably have to change along with this. A test should check two things. First, isOffline returns true exactly when the shared controller's mode is BackendMode.OFFLINE and false otherwise. Second, getCryptoProvider returns the same non-null instance on every call.